The view interfaces have changed, and implementers such as UpdateAddAddressDialogFragment no longer compile. preloadImage now takes Glide's DiskCacheStrategy instead of the old ImageLoader type. Every implementer must also provide setCartExpiry and logEvent. Each implementer needs to match the updated contract so the app builds again.

UpdateAddAddressDialogFragment implements an interface, probably OrderFlowView like the other implementers that change alongside it. Its preloadImage override still takes an ImageLoader from an images package. The interface now declares that parameter as com.bumptech.glide.load.engine.DiskCacheStrategy, so the old signature no longer overrides anything. The interface also probably gained setCartExpiry() and logEvent(String, HashMap, String, double), which this class lacks.

The smallest fix is to swap the import, retype the parameter, and add empty overrides, following the pattern BookmarkAddressDialogFragment and DineInTableNumberDialogFragment already use. This dialog does no image preloading, cart timing, or analytics, so no-op bodies are correct. Giving them real behaviour would go beyond what this fragment owns. I'll keep the parameter name imageLoader to limit churn, although the name no longer fits the type. AddressViewHolder and TimeLineViewHolder need the same treatment, while BranchViewHolder and the other ScreenView implementers need only the empty overrides. There is little to test beyond the build succeeding and the dialog still opening and dismissing normally.